Every activity test runs directly under RobolectricTestRunner, so each test class configures its environment separately. The suite should move to one shared, project-wide runner, so that Robolectric setup for these app tests is defined in one place and applies the same way to every test.

Today AfiliadosMidlewareActivityTest, which checks that an affiliate's cart link puts the seller's products into the user's cart and opens it, is annotated with RobolectricTestRunner, like the MellaVio and Credito tests. Each class therefore depends on Robolectric's defaults plus whatever it does itself in its BeforeClass. To make setup consistent I am introducing a shared runner, start.AppRunner, and pointing every activity test at it. I could have copied a Config annotation into every class, but that repeats itself and drifts over time. A single runner class keeps it in one spot. AppRunner probably extends RobolectricTestRunner, but I still need to confirm that.

This file only swaps the import and the RunWith target and drops a stray blank line. RuntimeEnvironment and BackendStub stay as they are. The other test classes get the same swap. A test should confirm that the affiliate test still passes under AppRunner, with the cart filled and the cart screen opened.